ParsedLabel's constructor asks the model for the item behind the part's binding twice: once to test for null and again to read its property view. That is redundant work and reads poorly. Each label's data source should come from a single lookup, with behaviour unchanged.

Right now the constructor calls model.getModelItem(part.getBinding()) in the null check. When the result is non-null, it calls the same method again to get getPropertyView4fom() for setDataSource. The second call repeats the lookup. It also quietly assumes that a second call returns the same non-null item as the first. That probably holds, but the code never states it. I'll hold the item in a local ModelItem, check it once and use that reference, which needs an import of the model's ModelItem type. I could leave the chained calls and just tidy the formatting, but that keeps the double lookup and the hidden assumption.

Behaviour should stay the same. Size, position and text are set as before. When the binding has no model item, no data source is set, as today. A test should build a label whose binding resolves and check that the data source is that item's property view. A second test should use an unbound or unknown binding and check that no data source is set and nothing throws. No other code needs to change for this.